On the post-dynamic screen, the send button can get stuck disabled. If no one is logged in, tapping send does nothing and the button stays greyed out. If the server answers with a login-expired code, an error message, or a response that can't be parsed, the button also stays disabled. The user then can't retry, even after logging in. Send should always become usable again after a failed attempt, and a missing login should take the user to the login screen.

The click handler disables `up_dynamic` right away. It then returns early when `SpUtils.getObject(..., "User")` is null, and nothing turns the button back on or tells the user why. In the upload callback, only the handler's `msg.what==3` (network error) branch re-enables the button. The "888" login-expired path, the generic error toast and the catch block all leave it disabled. So does the parse-failure catch inside the handler's message branch. The callback appears to run off the main thread, because it posts to `handler` instead of touching views. For that reason I don't set the view directly there. I add a new message code, 4, whose only job is to re-enable the button, and send it from each failure path. The handler's own catch can re-enable directly since it already runs on the main thread. In the no-user case, which runs in the click handler, I re-enable the button and start `LoginActivity`, the same screen the "888" path opens.

A test should cover several things. Clicking send while logged out should open `LoginActivity` and leave the button enabled. Sending with an expired token should route to login again and leave the button re-enabled. After a real login, the same screen should post successfully and finish. Test setup should also reset the lists' refresh flags, because an earlier post probably leaves them raised.